The UI tests fire clicks through performClick(), which runs a view's click listener even when the view is hidden, disabled, zero-sized or covered. A test can therefore pass on a screen that a real user could not operate. Clicks in these tests should behave like a real user's tap, so a test fails when its target cannot actually be reached.

The notification list test finds the "Asha Rao liked your post" row and calls performClick() on its imgImage and txtViewPost children. It then checks that the user screen opens with other_user_id "1001", and that the post details screen opens after TestServer.await. performClick() only invokes the listener, so it never checks that the image or the "view post" text is on screen and able to take a touch. I want to route these clicks through the shared Ui.tap helper instead. The test already uses that helper's Ui.row, and the other activity tests are switching to the same helper.

That switch can expose real layout gaps. In MainActivityFlipTest, the album entry sits in a drawer, and the test has to tap the home button and let frames run before the album is reachable. For this notification row I expect both targets to be visible in the list cell. The assertions on the started intents stay the same, so they still pin down which screen opens and with what extra. If a tap ends up not landing, the test should fail rather than pass quietly.